Two tests in ImScreensTest, the image-viewer test and the reaction-removal test, each build a message list view model by hand. Each sets the kit's application context, then calls the view-model factory with long, fully qualified class names inline. This duplication is noisy and easy to get subtly wrong: one test sets the context from a local `app` and the other from ApplicationProvider. Tests that need a conversation's message list view model should get it the same way the kit's screen makes it, in one readable step. This keeps the tests short and consistent as more such tests are added.

Right now tappingAnImageOpensTheImageViewerOnIt and aReactionTakenBackIsRemoved each repeat the same three-step setup. Each assigns ContextProvider.appContext, constructs MessageListViewModelFactory with the "c2c_$bob" conversation id, and calls create with MessageListViewModel::class.java. All of it is spelled with fully qualified package names in the test body. The first test assigns the context from `app`, and the second from ApplicationProvider.getApplicationContext(). The two are probably the same application object in this Robolectric-style setup, but a reader has to check that. The same boilerplate would also be copied into any future test.

I want one private helper in the test class that takes a conversation id and returns the view model the way the screen makes it. The helper sets the application context first and then goes through the factory. Setting the context inside the helper matters: the factory, or the view model's init, probably reads ContextProvider.appContext. So no caller should be able to get a view model without that assignment having happened. I'll use ApplicationProvider.getApplicationContext() inside the helper so it doesn't depend on any test's local variable. The image test still keeps its `app` for showImage. I'll also import MessageListViewModel, MessageListViewModelFactory and ContextProvider at the top of the file, which removes the qualified names from the bodies.

I'm choosing a plain function over a lazy property or a setup hook because the conversation id differs per test. Also, not every test wants a view model, and creating one eagerly could subscribe to state before login, which these tests do first. Each call site keeps its own idle() after creation, because the message list loads asynchronously. The helper shouldn't hide that. Tests already call idle() at points they choose.

The behaviour of both tests must stay identical. The image test must still find the IMAGE message and see ImageViewer open on picture.path. The reaction test must still find the single message and see the "like" reaction added and then removed. No new test is needed, since this is test-side refactoring. The check is that both tests still pass unchanged after switching to the helper. While I'm in the file, I'll add the missing blank line before the second test's @Test annotation.